A GCM push that arrives without a "type" extra crashes the push handler, so the notification never appears. Such pushes should instead show up like an ordinary content push, with their message as the notification text. This makes the app robust to backends that omit the field.

Right now the handler reads the "type" extra and calls type.equals("vdo") on it. When the sender leaves "type" out, type is null and that call throws before any notification is built. Reversing the comparison to "vdo".equals(type) makes a missing type fall through to the else branch, which is the normal content-push path. That is the behaviour I want, and it needs no special case for null. While I'm in this code I also want VehicleDatabase closed in a finally block in the vdo branch, and the image InputStream closed after BitmapFactory.decodeStream. Both of those currently leak when something fails partway through.

The test should reuse the existing content-push case. I cancel all notifications, then deliver a RECEIVE intent that carries only "id" and "message" and no "type". Then I wait for notification 1337 to appear and assert that its EXTRA_TEXT equals the message.